The PDU decoders pass bare magic bytes to pduReadVector to say what kind of element a vector holds. They use 8 for string lists and 16 (sometimes written 0x10) for structured PDUs, and the same value appears in different spellings across many classes. Readers can't easily tell what the numbers mean. The element type codes should be named and referenced from one shared place, so the decoders read clearly and stay consistent.

In FlowRecordImpl.pduRead, three vectors are read right after recordName. The monitors list is read with (byte)8, and matchStatements and collectStatements are read with (byte)16. A comment explains that 8 means strings and 16 means statements. The same convention repeats in DHCPOptionsImpl, DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, NdMessageImpl, the OSPF packet classes, LMIFrameImpl, NFExporterPacketv9Impl and RepTLV_PAImpl, written sometimes as 16 and sometimes as 0x10. I plan to reference named constants in IPCMessageConstants: STRING_TYPE for the string element code and DATA_TYPE for the structured one. I'd rather use those than a local constant per class, because the codes describe the wire protocol, not any single PDU. I still need to check that both constants exist there with byte-compatible values of 8 and 16, or add them, since pduReadVector takes a byte argument.

Decoding behavior must not change. Each call site keeps the same read order and the same casts, and only the way the argument is spelled changes. The existing comments in FlowRecordImpl and DHCPOptionsImpl that explain the numeric codes are probably worth keeping or lightly rewording. Each touched file needs the new import. A useful test round-trips a FlowRecord with non-empty monitors, match and collect lists through pduWrite/pduRead and checks that all three lists decode identically. It should also assert that STRING_TYPE equals 8 and DATA_TYPE equals 16.